Some local names in the filter tree class do not say what they hold. The item-matching logic stores its second-level and third-level tag checks in variables called c1 and c2. The LiveData factory calls its result "text", even though it is a LiveData. Inside the same factory, the mediator is called "map". Anyone reading or reviewing the filtering code has to decode these names each time. Please rename them so each name states what the value is. Filtering results, preference handling and LiveData emission must behave exactly as they do now.

The matching routine walks the root filters in two passes. In the AND pass, a root with nothing selected is skipped when showAllWhenNoFilter is set. Otherwise the item passes that root if any selected second-level child, or any selected third-level grandchild reached through flatMap, has a valueLowerCase found in the item's tags. If neither matches, the routine returns false. The OR pass runs the same two checks but returns true on the first match. In both passes the results land in c1 and c2, which say nothing about which level they test. Comments explain the intent, but they sit apart from the variables.

I'll rename c1 to secondMatches and c2 to thirdMatches in both passes, so each condition reads as the question it answers. I considered merging the two checks into one helper shared by both passes, since the code is duplicated. I'm not doing that. The passes differ in control flow (continue versus return true), and this task is about readability with no change in behaviour. Keeping the two lazy checks separate also keeps the short-circuit: the third-level scan still runs only when no second-level value matched.

In asLiveData, the result of sections.firstOrNull()?.let is a MediatorLiveData, an AbsentLiveData from the early return@let, or null when there are no sections. The name "text" is misleading, so I'll call it liveData. The lambda parameter of also is called "map", which suggests Transformations.map or a collection. I'll rename it to mediator and update every use: the addSource call on the prefs' selectedLiveData, the addSource on tree.changed, and the postValue inside it. The final return becomes liveData ?: AbsentLiveData.create().

One thing needs care. Inside the mediator block there is already a "prefs" and a "tree", and none of the new names may shadow or collide with names in scope. secondMatches and thirdMatches are local to each loop body. liveData and mediator don't clash with anything in the function. The class also refers to "settings", but that is a separate local in this function, and I'm leaving it alone. Every name touched here is a private local, so no callers elsewhere need to change.

Since behaviour should not change, existing tests ought to pass as they are. If I add coverage, it should pin down a few cases. An item whose tag matches only a selected third-level value should pass an AND root. An item matching neither level should be rejected by an AND root. An OR root with nothing selected should show the item when showAllWhenNoFilter is on. asLiveData with an empty section list, or with no control of the requested type, should yield an absent LiveData. With savePreferences enabled, a change posted on tree.changed should re-emit the same tree instance through the mediator.